SessionInfo keeps app settings in fields named as if they were user profile data: the play type is stored as "phone" and the log type as "address". DownloadMetadata's fallbacks read like they use a phone number and an address. The accessors should say what they actually hold.

When "play_type" or "log_type" is empty in the scheme JSON, DownloadMetadata today falls back to SessionInfo.getPhone() and getAddress(). The application class fills those slots from the play_type and log_type string resources, so the values are right. Only the names are wrong, and they make the fallback look like it uses contact data. The comments above each block repeat the misleading names. I am renaming the SessionInfo fields and accessors to match their contents, and DownloadMetadata has to switch to getPlayType() and getLogType().

I am not adding alias getters beside the old ones. That would keep the confusing names alive. This is a straight rename, so nothing should change at runtime. An empty fallback still fails integer parsing and throws SchemeException. DbConvertTask and the application setup move to the same new names. A test should show that an empty play_type or log_type in the JSON picks up the values set through setPlayType() and setLogType().